The family moments test in the small-talk flow never checks how a moment looks when it has no photo and no likers. The same is true after a single like: nothing checks that exactly one liker avatar shows. A broken layout could leave an empty image slot or stray avatar icons in the list row or the detail screen, and the test would still pass. The test should pin down the visibility of the picture and the liker avatars in these cases, so such regressions get caught.

Today the test opens SmallTalk, waits until the family list holds one moment, and goes straight into the photo-moment flow through the camera button. The first moment is plain text, "今天走了一万步", with no photo and no likers, and nothing asserts how it renders. I want to check that its list row hides tweet_list_item_image. Then I click the row using the header offset, let next() pick up the SmallTaklDetails activity (the spelling is odd but it is the existing class name), and wait until tweet_details_txt_content shows that text, so the view is bound before I assert. In the detail, tweet_list_item_image and tweet_details_ico_one should both be GONE. Waiting on the content text matters, because reading visibility before the async load finishes would test layout defaults, not the binding.

Later the test likes the photo moment and waits for the love count to read "1". At that point I want to pin down the liker avatars: tweet_details_ico_one VISIBLE and tweet_details_ico_two GONE, one avatar for one liker. This catches both a missing avatar and leftover slots. I do this with assertions inside the existing test instead of a new test, because the setup is expensive and the states already appear in this flow. The new detail activity comes before the camera step, so I should check that it doesn't upset the later next(talk, ...) lookups, which probably take the most recent started activity.